The parcel query result page cannot reliably show its status rows: binding each row of the list goes wrong instead of filling in the item's status. The same happens in other lists built the same way. Each result should render its status text so users see the parcel's tracking history.

In `QueryFragment`, `onCreateViewHolder` inflates `ItemCheckBinding` and keeps only its root. `onBindViewHolder` then calls `ItemCheckBinding.bind(holder.itemView)`, which builds a fresh binding over a view that data binding has already bound at inflate time. Inflating probably consumes the layout tags, so binding the view again likely fails, or at best makes a new binding object on every bind. The binding made at inflate is already stored on the root view, so `DataBindingUtil.getBinding<ItemCheckBinding>` can fetch it and reuse it. The `!!` is acceptable because every item view comes from that inflate.

A custom ViewHolder that holds the binding would also work, but it is more code for the same result. `ItemManageBinding` in `ManageTabSelectFragment` and `ItemPhoneBinding` in `PhoneListFragment` use the same pattern and need the same fix. A test should open a query result and assert that the recycler has its items and that the row status texts, such as "已签收", are actually rendered.